The bangumi tutorial view model is written against the tutorial base class's old, opaque vocabulary: builder, setFlags, setType, setOffsetX/setOffsetY, setOnClick, setOnDismiss, showTutorial, listener and the Callback interface. The shared base and its sibling helpers now use clearer names, so this module no longer matches them, and the old names hide what each setting does. The module should be moved onto the current names with every step unchanged: same targets, same values, the same 1→2→3 and 4→5→6 chaining, and the same user-dismiss completion and back navigation on the last step.

The view model registers six guide steps under the "bangumi" key in init, plus a second registration of step 2 anchored to a specific card. Each step has one component with a tip view from BackPressGuard.createTipView and a setFlags value, and all but steps 1 and 3 also set setType. Some steps also set setOffsetX(0) and setOffsetY(1), a target or target id, an outer Gravity, cancelability, and a click callback that calls showTutorial for the next number. Step 6 installs setOnDismiss, which marks the guard complete when byUser is true, dismisses, and calls listener?.onBackPressed(). The host interface TutorialBackListener extends TutorialViewModel.Callback.

The need is a naming change, not a behaviour change. The base API now says what each knob does. setFlags becomes setGravity, setType becomes setDirection, setOffsetX becomes padding, setOffsetY becomes shape, setOnClick becomes onClick, builder becomes registerGuide, and showTutorial becomes showGuide. Access to the host goes through getActivity() and getHost() instead of the activity and listener properties, and the interface becomes Host. The step 6 callback that receives the click event and byUser is onTargetClick in the new API, not a dismiss hook. The surrounding comments still call it the dismiss handler, and I will leave them as they are. The comment on the repeated step 2 registration still says the outcome depends on how builder treats a repeated key. That question now applies to registerGuide and probably still needs a look.

I am going to keep every literal exactly as it is: 32, 16, 2, 1, 3, 4, 0, 1, Gravity.END and Gravity.START, the target ids and the strings. Nothing in the rename gives a reason to change what the steps look like. The nested setGravity(32) sits inside addComponent and the outer setGravity(Gravity.START/END) sits on the step itself. They share a name but are different receivers, so I have to be careful not to mix them up. I am not adding anything like an alias layer that maps old names to new ones. The rest of the project is moving to the new names at the same time, and a shim would only keep the confusing vocabulary alive.

Edge cases carry over unchanged. getActivity() can be null during init, so the step 2 pager and the step 3 tab view can still resolve to null. Step 3 still has no click handler and stays non-cancelable. getHost() may be null, in which case the final step closes without navigating back. Completion is still recorded before the dismiss and the back call, and only when byUser is set.

Callers have to follow. The follow fragment shows step 4 and the index fragment starts step 1, and both switch to showGuide. Those same fragments also move their binding creation to inflateWithParent, and the follow fragment overrides createBinding. The recommend fragment uses the renamed item adapter DSL, which now takes the owner, along with layout, binder and onClick. It also builds its chips layout manager through newBuilder(...).build(). Any other implementer of TutorialBackListener probably has to accept the Host supertype now, and that needs checking.

A test should pin the chaining. Clicking step 1 shows step 2 and then step 3, and clicking step 4 shows 5 and then 6. Step 6 should mark the guard complete and call the host's onBackPressed only for a user-initiated event, and do nothing when byUser is false or the host is null. It should also confirm that re-registering step 2 with a card leaves onClick pointing at step 3.